Opening a word-study section from the lesson list crashes with a NullPointerException when the section's learning record has a null learning status. The same crash pattern appears wherever a learning status is compared to an enum name. A record with no status should simply count as "not in progress": the study screen opens without a word list instead of the app crashing.

In LessonListAdapter, two click paths that start StudyActivity decide whether to pass "word_list" by calling equals on getLearningStatus() with LEARNING_STATUS_IN_PROGRESS.name(). When the server sends a record with no status, that call on null throws. The fix is to flip the comparison so the constant's name is the receiver and the possibly-null status is the argument. A null status then compares false. It falls into the same branch as any other non-in-progress status, so the intent carries no "word_list" (and, on the second path, no "lesson_id"). I prefer this to an explicit null check because it keeps the condition on one line. It also matches what the existing comment already promises: any status other than in-progress passes no list. I am not guarding getLearningRecord() itself. Those calls probably need a separate look, since a null record would still throw.

The same reversed-equals form goes into CourseFragment, planCourseAdapter and wordStoryRecordAdapter, with comments updated in CourseFragment and wordStoryRecordAdapter. In CourseFragment a null part status now counts as neither completed nor skipped, so that part is walked instead of aborting the loop. A test should pin down that a null status opens StudyActivity with no "word_list", and that an in-progress status with progress above 0 still passes it.